The parameter names in the order screen's contract interface do not describe what is actually passed. noInternet takes a "category" where an error code is meant. processPayment advertises an email, a mobile number and a wallet flag in positions that carry other values. handleRazorPayResponse and handleLoadData have similar mismatches, and the Javadoc on populatePriceBreakups describes the lists and the trailing string wrongly. Anyone implementing or calling this contract is misled about what each argument holds. The wanted outcome is that every signature and the comment describe the real meaning of each argument, with no change in behaviour.

Today the View and Presenter of OrderContract declare parameters whose names contradict how the values are used. processPayment reads as (programPackages, email, mobileNumber, isWalletUsed, giftingDataPojo, isGiftingTransaction, promocode). The second slot is really the promo code, and the third a selected program or package name. handleRazorPayResponse names its second to fourth arguments orderId, userId and hasWallet, but they are an error response, a result code and a consultation-flow flag. handleLoadData's single string is a category, not a promocode. On the View side, the populatePriceBreakups lists are program and package lists rather than payable and free packages, and the last string is the selected package name rather than a currency id. I also want the verification flags named isVerified, and the message-type ints given names that fit them.

Parameter names in a Java interface are not part of the binding, so I can rename them without touching types, order or callers. That is why I am renaming rather than reshaping the API. Reordering arguments or bundling them into an object would mean touching every caller and implementer for what is a documentation fix. The names should follow the implementing presenter and activity, which I still need to read to confirm that each new name matches the real argument at each position. The populatePriceBreakups Javadoc has to change with its signature, or it will keep giving the wrong description.

The risk is that most parameters are a String, int or boolean, so the compiler cannot catch a caller that passes values in a different order than the new names suggest. Before finishing, I should check each call site of processPayment and handleRazorPayResponse against the new names. Behaviour does not change, so no new test is needed beyond the build and the existing suite passing. Related contracts elsewhere in the codebase have the same misnaming, so the same cleanup is probably worth doing there too.